Callers of the Api singleton use two spellings: `Api.instance.service` and `Api.getInstance().service`, sometimes with `getService()`. Only the property form compiles from Kotlin, so several screens and view models fail to build. Both forms should work and return the same singleton and service.

Today the companion exposes `instance` as a property backed by `SingletonHolder.INSTANCE`, and `service` is a plain `var` assigned in `init` from `retrofit.create(ApiService::class.java)`. Kotlin callers can only write `.instance` and `.service`. Call sites such as the personal screen, the next-use-time screen and the car control view model use `getInstance()`, which Kotlin does not accept for a property. Other call sites use `Api.instance`. Rewriting every call site is possible, but there are probably more of them than I want to touch.

Adding `fun getInstance()` and `fun getService()` collides with the JVM getters the properties already generate. So I rename those getters with `@JvmName("instance")` and `@JvmName("service")`, and the functions simply return the properties. Java code that used `getInstance()` or `getService()` still resolves, now to the functions, but this needs a check. A test should check that `Api.instance`, `Api.getInstance()`, `.service` and `.getService()` return identical objects.